The message classes in this package build on base types and helpers with opaque names: zzbxk, zzbyu, zzbzb, zzbxf, zzac and zzaf. That makes zzccc and its siblings hard to read and maintain. Each class should refer to these by descriptive protobuf-lite names. Behaviour, field layout and parsing must stay exactly as they are.

Today zzccc extends zzbxk and implements zzbyu. It keeps a lazily created zzbzb parser in a volatile static field, built as a zzbxf from the default instance under double-checked locking. Case 2 of the dispatch returns message info through zzac. The static initializer registers the default instance with zzbxk.zzaf. The roles are clear from use: base message class, or-builder interface, parser type, default-instance-based parser, new-message-info factory, and default-instance registration. I am renaming every reference in zzccc to those role names: GeneratedMessageLite, MessageLiteOrBuilder, Parser, DefaultInstanceBasedParser, newMessageInfo and registerDefaultInstance. Nothing else in the class changes, including the object arrays and the enum verifier zzccb.zza.

This is a pure rename, so the renamed types and methods have to exist under those names across the package. Every sibling message, such as zzbkk, zzbkv and zzbla, needs the same edit in the same pass, or compilation breaks. Refactoring tooling would touch the declarations too, but I still need to check that nothing else calls the old names. The double-checked locking on the volatile field stays as it is. A test should round-trip a serialized zzccc and confirm that the default instance and parser instance are the same before and after.